The admin numbers screen no longer builds against the current API of the shared activity view model, the one-shot event wrapper and the list adapter. Its accessors are written as properties that the rest of the subnumbers code no longer uses. It should compile again and behave exactly as before: show the admin list, handle deletion events once, and close when no admin numbers remain.

Right now `setupView` hands the list to the adapter with `adapter.setItems(activityViewModel.adminNumbers)`. The deletion observer reads `event.nonHandledValueOrNull`. `onAdminNumberDeleted` checks `activityViewModel.adminNumbersCount`. The sibling fragments (`SubnumbersFragment`, `AddSubnumberFragment`, `AddSubnumberPinFragment`) are moving to calls such as `getActiveSubnumbers()` and `getNonHandledValueOrNull()`. So these members are probably exposed as functions now, and the property-style reads here won't resolve. The adapter likely takes its data through an assignable `items` property rather than a setter method. I could add property aliases to the view model to keep this file untouched. I'd rather match the call style the other fragments use, so the module reads one way.

Behaviour must not drift. `getNonHandledValueOrNull()` is called once per `AdminNumberDeleted` event, and `resetEvents()` still follows it. `removeAdminNumber` stays before the `< 1` count check, so removing the last number still triggers `onBackPressed`. A test should pin two things: a repeated `AdminNumberDeleted` is handled only once, and deleting the final admin number closes the screen.